The XML helper class in the wsclient package is named r_2. That name says nothing about what the class does, so anyone reading the ice_ws service results and event handlers has to guess what the r_2.c, r_2.i, r_2.q calls and their siblings do. We want this class to have a name that describes its role as a DOM reading and writing helper. Every caller should use that name, and serialization and parsing should keep working exactly as they do today.

In GetTelephonicStateResponse, the element-building override writes the calls and deviceCapabilities vectors as repeated "call" and "deviceCapabilities" children through r_2.c. It writes each one only when the getter returns non-null. parseFields does the reverse: it looks up each child list with r_2.i, skips the loop when the list is null, and casts each node to Element. The code works, but r_2 is an opaque name for what is plainly a DOM helper. I'm renaming the class to DomHelper and keeping the short method names (a, c, e, i, k, q) as they are. Renaming the methods too would touch every call in many handlers at once and risk mixing up overloads I haven't fully pinned down. A type-level rename is mechanical and easy to review.

Every importer has to move together, or the build breaks. That includes this file plus CallCreated, CallModified, CallRemoved, DeviceCapabilitiesModified, and probably other service and handler classes. I still need to grep the whole project for any remaining r_2 reference, including reflective or string uses. Nothing about behavior should change: the null-skips, the element names, and the document order stay the same. A test should round-trip a GetTelephonicStateResponse that has several calls and device capabilities, and check that the counts and order survive. It should also check that a null list produces no children and that absent children leave the vectors empty.